The preferences dialog still reads and writes settings and product strings through older, scattered accessors: a "local time zone" setting, an "initial document count" setting, an app-context name and a separate help-links holder. Those no longer match the consolidated settings store and branding the rest of the application now uses, so the dialog is out of step with it. The dialog should read and write the same time zone and page-size values through the current store and show the product name and the UUID best-practices link from the current sources. What the user sees and how saving behaves must not change.

The dialog talks to the renamed settings in four places. When it builds the time zone combo, it selects the entry that equals the stored zone and falls back to index 0. When it saves, it compares the combo text with the stored zone to set settingsChanged, then stores the new zone. It also stores the parsed page size on save and shows it again in populateControls. All of this goes through getLocalTimeZone/setLocalTimeZone and get/setInitialDocumentCount on AppSettings. The product name in the welcome-page checkbox and the telemetry texts comes from AppContext.getName(), and the UUID blog link takes its href from HelpLinks.

AppSettings is now one value map, written to "preferences.settings" through SettingsFile. Its accessors follow what the value means: the zone setting is the time zone the UI shows, and the number is a page size. The dialog already calls its own field pageSizeText, so "initial document count" was the odd name. AboutDialog now takes the name from AppLicenseManager.getName() and the site URL from Brand.T3. The dialog should use the same places, so I'm moving it to getTimeZone/setTimeZone, getInitialPageSize/setInitialPageSize, AppLicenseManager.getName() and Brand.ANALYTICS_UUID_BEST_PRACTICES.

I could leave the old accessors as thin aliases and not touch this dialog. But then two names would point at one value, and new code could pick either. It is cleaner to make the dialog, as a main caller, use the consolidated names directly. Logic stays as it is: the -100/-1 handling for "load all", the date-format comparison that can only turn settingsChanged to true, and the reset of that flag on each save. Only the accessors change.

Edge cases come from the new getters. Both the combo loop and the save path call equals on the value getTimeZone returns. If that getter can return null when nothing is stored, the dialog throws while opening. The getString helper in AppSettings takes a default value, so I need to check that getTimeZone passes a non-null default that matches one of the TIME_ZONE_IDS entries. Otherwise a fresh install quietly selects index 0 and reports a change on first save. The same goes for getInitialPageSize: its default should be a valid page size. The key it is stored under should also match what earlier versions wrote, or users lose their saved page size. That key and any migration still need a look inside AppSettings.

AppSettings changes only memory in its setters and persists in save(). The dialog's save path still has to end in a save call, wherever that happens today. I'll confirm it is still there, because the new store no longer writes on each set. Other callers of the old names, such as the tree loader that reads the page size and any date rendering that reads the zone, need the same move, or the build breaks or two settings drift apart.

A test should open the dialog with a stored zone and page size and check that the combo and text show them. It should change only the zone, save, and see settingsChanged turn true and the new value read back. It should save with nothing changed and see the flag stay false. It should also check that the checkbox, telemetry texts and link carry the product name and the best-practices URL from their new sources. One more case: start with nothing stored and make sure the dialog opens without an exception.